On Android 14 and later, the app crashes or fails when a screen registers its runtime receiver for the live-update broadcast, because the registration does not say whether the receiver is exported. Screens need to register this receiver cleanly on new Android versions and keep working on older ones.

Right now BaseScreen builds liveReceiver and hands it to activity.registerReceiver with an IntentFilter for ACTION_LIVE, with no export flag. For apps targeting recent SDKs, newer platforms require a context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, registration throws a SecurityException. ACTION_LIVE is probably an app-internal action, so nothing outside the app needs to reach this receiver, and NOT_EXPORTED is the right choice.

These flags for the three-argument registerReceiver overload only exist from Tiramisu (API 33), so I branch on Build.VERSION.SDK_INT against TIRAMISU. Older devices keep the existing two-argument call. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but it only makes sense if androidx core is already a dependency; I still need to check that, and the explicit branch is simpler. Whoever sends ACTION_LIVE should probably target the app's own package. A test should show registration succeeds on API 33+ and on older APIs, and that the live broadcast still reaches the screen.